The dirt-and-potion test, like several other mod and test sources, refers to types named Blocks_2 and Potion_2. The rest of the mod expects the usual Minecraft classes, net.minecraft.init.Blocks and net.minecraft.potion.Potion. Because these references don't match, the test sources can't be built against the same API as the code they exercise, and the farmland harvest/replant test can't run. The test should refer to the standard block and potion classes under their normal names, so that it compiles and checks enriched farmland behaviour again.

Right now DirtAndPotionTest imports net.minecraft.init.Blocks_2 and net.minecraft.potion.Potion_2. It uses Blocks_2.field_150464_aj for the crop it places above the enriched farmland, checks the dropped items and the reset age, and holds a speed field typed as Potion_2 from Potion_2.func_180142_b("speed"). Why these suffixed names exist is unclear. The sibling sources being brought in line, ItemFeatherSword, BlockPath, RitualLauncherTest and ToolAndRecipeTest, together move to Blocks, Potion, Item and World. So this test has to move with them, or it will point at types the rest of the build no longer agrees on.

The fix is a straight rename at the use sites: switch the two imports, change the speed field's type and the call that looks it up, and replace every Blocks_2 reference in the harvest test. I'm not adding aliases or wrapper types to bridge the two names. A shim would keep the confusing duplicate names alive, while the other files are converging on the plain names. The test logic, its positions, counts and assertions stay exactly as they are. This is purely about names, so behaviour must not shift.

Other files still need a look for leftover _2 references, since not every affected source may have been found. The test itself already pins down what matters. A ripe crop, meta 7, on enriched farmland gives an experience record at 0 64 0. After ticks, exactly two crop item entities exist and the crop's meta is back to 0. The display tick emits the happy-villager particle. If it compiles and passes against the standard classes, the rename is complete for this file.